When a playlist file exists but does not contain a readable playlist, the playlist managers never report a load error. The loader flags the failure, but the status stays at LOADING, so a client waiting on the load sees one that never ends instead of a clear ERROR_LOADING. Every manager variant should report a failed read as ERROR_LOADING, while a cancelled load keeps its current behaviour. Also, after a cancelled expansion sends its error broadcast, the managers carry on into the normal expansion path; a cancelled expansion should stop there.

Today each manager's loadPlaylist calls the loader's load with the file name, then checks whether the loader is cancelled or failed, and returns null in both cases without touching the status. The comments say so plainly: a failed or cancelled load "leaves status at LOADING". Not-found, unreadable and stale files each get their own status, but a file that opens and then cannot be parsed ends up in the failed branch. The client then probably gets a not-loaded result whose status is still LOADING, which reads as a load still in progress rather than one that went wrong.

The cause is that two different outcomes share one exit. Cancellation rightly leaves the status alone, because the caller's cancellation check decides what gets reported. A failure has no such later handling, so nothing records it. One option is to set a status in onHandleIntent whenever loadPlaylist returns null. But null also comes back for stale, not-found and cancelled, and the caller cannot tell these apart. The loader's isFailed flag is the exact signal. So right after load I set ERROR_LOADING when isFailed is true, before the combined cancelled-or-failed return. The cancel path does not change, and the early return can stay as it is. The comments and javadoc that say failure leaves LOADING need rewording so they describe only cancellation.

This has to go into all eight manager classes, since the test drives each of them. Their forms vary: some use an early return, three wrap the rest in a negated condition, and some return null while others return the local playlist variable. The new line sits in the same place in each, so the behaviour matches across all of them. While I'm in these files, the cancelled-expanding branch sets CANCELLED_EXPANDING and sends the error broadcast, but then falls through to code that can still expand or save. I add a return so a cancelled expansion ends there.

One edge case: a loader that reports both cancelled and failed will now have ERROR_LOADING set. Whether the client sees that or the cancellation probably still depends on the caller's cancellation check, so I need to look at how each onHandleIntent treats a status set before it runs. The stale and not-found paths are not touched.

In the test, after the NOT_FOUND check, I write plain text to the playlist file through the context's file stream path and send the same load intent again. I then expect a second PLAYLIST_NOT_LOADED broadcast whose STATUS is ERROR_LOADING, using the await overload that probably waits for the second occurrence so the earlier NOT_FOUND broadcast is not picked up. Each later startCommand id moves up by one. The later expand step, with SAVE_AFTER_EXPANDING set, overwrites the junk file, so the checks on saving, loading, STALE and cancellation still run against a real playlist.